The PDF manager list has no test checking that tapping an entry opens it. If that behaviour broke, users could no longer open their saved PDFs and nothing would catch it. A test should confirm that a tap launches the viewer on the right file.

The existing tests in PdfManagerFragmentTest cover the list's names and the sort orders, but nothing checks what happens when a row is tapped. I want a test that pins down the open action. I call names() first, probably so the RecyclerView has laid out its children and findViewByPosition returns a real view. Then I perform a click on the row's R.id.parent view at position 1, and I idle the main looper so any posted work runs before I inspect the activity.

Position 1 should be beta, because the default ordering puts alpha first. That is probably name A to Z, since the name_z_a case gives beta then alpha; the default is worth checking. From shadowOf(activity).getNextStartedActivity(), I assert three things: the component is PdfRenderActivity, the "path" extra resolves to beta's path, and the type is "application/pdf". I compare the path through new File(...).getPath() so that formatting differences in the string don't cause false failures. No production code needs to change.